The Order data class has a helper that turns the raw amount into a BigDecimal, but its name, getAmount_2, says nothing about what it returns. Callers have to read the body to learn this. It should get a descriptive name so the code reads clearly.

The helper currently named getAmount_2 converts amount, which can be a numeric string or a Double, into a BigDecimal. The name is unclear: the "_2" suffix explains nothing and suggests a second copy of something. Within this class it has two callers. amountNice formats its result, and the per-unit price getter divides price by it using MathContext.DECIMAL128. I'll rename it to getAmountAsDecimal so the name states that the result is the amount as a BigDecimal, and update both call sites.

This is a pure rename. The Double-to-string rounding, the ClassCastException for other types and the ArithmeticException on a zero amount all stay as they are. The function is public, so usages elsewhere in the project probably need a look and an update, including any Java callers and any reflection or serialization that matches on getter names. A test only needs to confirm that amountNice and the per-unit price give the same results as before for both string and Double amounts.